The test harness's new-game helper breaks when a save already exists, because it doesn't answer the overwrite question, so it never reaches the game screen. Fight tests also need a way to put the player at an exact pixel position and facing.

Right now newGame calls start, sets MainCanvas.menuIndex to 0, presses FIRE once and waits up to 30000 ms for currentScreen to become 4. If a save exists, the game probably asks whether to overwrite it first, and MainCanvas.confirmNewGame is set. The single FIRE then only brings up the question, and the wait times out. A second FIRE pressed only when confirmNewGame is true covers both cases. That is safer than always pressing twice, because with no save the extra FIRE would land on the game screen and maybe act. The doc comment should say this now.

The new fight tests have to start next to particular monsters. Walking there with held keys is fragile, so I'll add place(x, y, facing). It calls player.setPosition, sets facing, and runs one frame so the game picks up the change. A test should check that newGame gets to screen 4 both with and without an existing save, and that place puts the player where asked.